The monthly quiz list screens, including the May quiz list and its siblings for math, December and culture, refer to ad and activity classes under unclear single-letter packages such as d2, u1, z1 and e. They call methods with names like a(), b(), c() and m(), which do not match the public Google Mobile Ads or AndroidX API. The screens should build against the real SDK and AppCompat base activity. Banner, interstitial and initialisation behaviour must stay exactly as it is, so the app compiles and the ads keep working.

The May quiz list activity, may_quiz_main, extends a base class called d_2 from package e. It imports InterstitialAd and its load callback from d2, and AdRequest, AdSize, AdListener, FullScreenContentCallback, LoadAdError, MobileAds and AdError from u1. InitializationStatus comes from z1. AdView, though, is already imported from com.google.android.gms.ads. The methods it calls have the same unclear shape: AdSize.a to get the adaptive banner size, InterstitialAd.a to load, loadAdError.c() for the log message, interstitialAd.b to attach the full-screen callback, interstitialAd.d to show, AdRequest.Builder().c() to build, bannerAd.b to load the banner, and MobileAds.a to initialise. The overrides are b(), e() and m(). I can't map any of these names to the published SDK, so the class doesn't line up with the dependency the project actually uses.

I read what each call does from context and use the matching public method. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes InterstitialAd.load, the error text becomes getMessage(), the callback hookup becomes setFullScreenContentCallback, and showing becomes show. The builder finishes with build(), the banner loads through loadAd, and MobileAds.initialize takes the same lambda into onAdsInitialized. For the overrides, the dismissal callback that opens may_quiz is onAdDismissedFullScreenContent. The one whose comment says to clear the reference so the ad isn't shown twice is onAdShowedFullScreenContent. The banner listener method that makes adContainer visible is onAdLoaded. The base class becomes AppCompatActivity.

I could keep the odd names and add thin adapter classes under d2, u1 and e that forward to the SDK. That would spread the problem further, and it would still leave every call site unreadable. The file already pulls AdView straight from com.google.android.gms.ads, which points to using the public packages throughout. The math, December and culture list screens need the same treatment with the same mapping. The December and culture screens also carry fields and listeners typed as d2.a_2 and u1.b_2. Those become InterstitialAd and AdListener, and their buildAdSize return type becomes AdSize. The further files in this batch probably follow the same pattern.

Some parts of this file still need a look. The banner listener has a method before onAdLoaded, probably the load-failure handler. Its name and LoadAdError parameter must match the SDK signature, or @Override will fail. The same goes for any other FullScreenContentCallback overrides between dismissal and shown, such as a failed-to-show handler. The InterstitialAdLoadCallback success method also needs checking, to confirm it is onAdLoaded taking an InterstitialAd. The field holding interstitialAd and the signature of onAdsInitialized should be typed with the public classes too. If any override keeps an old single-letter name, its @Override fails to compile rather than matching a callback, so each one needs matching against the SDK.

The behaviour itself has to stay as it is. On a list tap, if interstitialAd is not null it is shown. Dismissal then starts may_quiz. If no ad is ready, the code logs "The interstitial ad wasn't ready yet." and goes straight to may_quiz. The banner container only becomes visible once a banner loads, and the banner and interstitial loads still wait for initialisation to complete.

The first check is that the module compiles against the public SDK with no references left to the d2, u1, z1 or e packages. Beyond that, a test should confirm three things. Tapping an entry with no loaded interstitial opens may_quiz. A dismissed interstitial also opens may_quiz and clears the reference. A loaded banner flips adContainer to visible. Using test ad unit IDs on a device is the practical way to observe this.